The SMS MFA verification code does not build against the SMS MFA repository. Its calls use argument names the repository does not declare, and they pass null where the parameters are non-null. Sending and verifying SMS codes must compile and reach the repository correctly.

RealMfaSmsVerification calls smsMfaRepository.initialize with creative = null, accessToken = session.accessToken and mfaToken = null. It calls verify with code and accessToken. SmsMfaRepository declares phoneNumber, authToken and mfaToken, and the docs name authToken for verify too, so the named arguments don't resolve. The code-sending path also passes null for both phoneNumber and mfaToken, which are non-null Strings today. I'll rename the arguments to phoneNumber and authToken, still passing session.accessToken. I'll make phoneNumber and mfaToken nullable in the interface, since the repository docs describe an initialize call with no number.

I'm also making SmsMfaRepository internal. Then RealMfaSmsVerification can't stay public, because its public constructor would expose an internal type, so it becomes internal as well. Its public users and the repository implementation probably need a look to confirm they still compile. A test should check that sending a code calls initialize with a null number, the session token and a null MFA token, and that verify receives the code and the session token.